The request work order screen, and the approved work order screen next to it, use names that don't match what they hold. The list and its adapter are called "history" even though they show work order requests. In the PDF action, the variable holding the PDF URL is called wo_status. The FileProvider URI for a PDF is called photoURI. The alert dialog helper's parameters give no hint that one is the title and the other the message. Readers are misled about what the code does, so these should be renamed to say what they are. Behaviour must stay exactly the same.

RequestWorkOrder lists the user's work order requests. It loads them from WorkOrderDB.getRequestWo(), wraps them in a RequestAdapter, and shows them in the RecyclerView found by R.id.mListView. The fields for that adapter and view are historyAdapter and historyListView, which look copied from a history screen. Everywhere they are used (search filtering, the click listener, the popup menu, delete), the reader has to translate "history" into "request" in their head. The class is already RequestWorkOrder and the adapter type is already RequestAdapter, so requestAdapter and requestListView are the obvious fits.

The worst name is in the order-2 menu branch. The code reads getPdf_url() into a local called wo_status. It then checks that the value is non-null and longer than 12 characters before opening it in a Custom Tab. Someone reading it could easily think a status string is being compared. Naming it pdf_url matches the getter and matches the local the approved screen already uses in its own PDF branch. In the PDF-opening helper, the FileProvider URI is called photoURI even though it is set as "application/pdf" data. pdfUri says what it is. The alertDialog(mes, value) parameters are passed straight to setTitle and setMessage, so title and msg describe them exactly.

I could go further and pull the shared list setup and PDF-opening logic of the two activities into a common base or helper. That would change structure and call paths, though, and what I want here is naming only. A pure rename keeps the review trivial and carries no behavioural risk. ApprovedWorkOrder has the same historyListView and historyAdapter fields with the same RequestAdapter, so I rename those too. Otherwise the two near-identical screens would drift in vocabulary. Its pdf_url local is already well named and stays as it is.

Nothing in the logic moves. The arg3 < arg2 check that resets the adapter before filtering stays as is, and so does the i2 < i1 check on the approved screen. The same goes for the length > 12 threshold on the PDF URL, the Edit item shown only when getCreated_by() equals the user ID, and the order-based menu dispatch. The delete confirmation keeps reading rowID from the adapter before calling removeItem. The edge cases to watch are mechanical. A leftover reference to the old field names inside an anonymous listener would stop compilation. Renaming wo_status must cover all three uses: the null check, the length check and Uri.parse. The rowID local inside the dialog shadows the outer one, and a rename must not accidentally merge them. Neither of those locals is being renamed, so that stays fine.

Beyond these two activities, I still need to check whether anything else refers to these fields or to alertDialog by parameter name. These are package-private fields and private method parameters, so that is probably nothing. Layout IDs are untouched: mListView and empty are still looked up the same way.

No new test is needed for a rename. What a test should pin down is unchanged behaviour. Typing then deleting in search restores and refilters the list. The PDF action opens a Custom Tab for a URL longer than 12 characters and falls back to the local file otherwise. Edit is visible only to the creator. Delete removes the clicked row and its database record. A clean compile plus a quick manual pass through both screens covers it.